Every place that makes an API call casts the result of the provider's getService() to ApiService before using it. This happens across many fragments, activities and helpers. The casts are noise and hide type errors until runtime. Callers should get an ApiService from the provider directly, with no cast.

In BarNotesFragment, both getPostList(upId, 10, page) and indexHead(upId) wrap apiService.getService() in an explicit ApiService cast. The same pattern appears in UserSession, SubscriberFragment, CollectionBinder, the comment activities, VideoInfoHeaderView and elsewhere. The cause is probably that ApiProvider's getService() is declared with a raw or generic return type rather than ApiService. Every caller therefore has to downcast. Once the provider returns ApiService, I can drop the casts at each call site. In files where the cast was the only use of ApiService, the import goes too, as it does here.

The alternative is to leave the casts and add a typed helper at each call site, but that spreads the problem further. Fixing the return type once is cleaner. Call behaviour does not change: the same methods with the same arguments, subscribed the same way. A compile check across all callers is the real test, since any remaining cast or a mismatched signature will show up there. Other callers not yet updated still need a look.